Screen identification is confusing. Every screen carries a numeric id, such as 1001 for the home grid, 104 for the notice and 3000–3088 for trade pages. Yet callers read it through a method called getHeight2, and it is stored in a field that looks like a height. Idle counting, refresh, keep-alive and tests all depend on it. The accessor and field should be named for what they are, and behaviour must stay the same.

Today QuoteCanvas decides whether to count idle frames by reading getCurrentScreen().getHeight2(). It skips screens numbered from 3000 to 3088 inclusive. quit() uses the same value three times. It returns early for that range, and otherwise it looks up pendingRequests under the string form of the number. The value is never a height. It is the screen's identity, and addPending probably stores requests under the same key. The name invites someone to treat it as geometry, and the comments repeat the misleading name.

I rename the accessor to getId and the backing field to id, rather than adding an alias next to getHeight2. A single name avoids two spellings drifting apart. The rename has to reach every caller. That includes ScreenStackCanvas's findScreen and its push loop, which reads screen.height directly; KeepAliveTimer's range check and its Request constructor argument; and the test helpers that wait for ids like 1001, 104, 2900 and 3050. Any other direct reads of the field, and comments still saying "height 1001", still need a look. The comparisons and bounds stay exactly as they are. The existing screen-flow tests should keep passing unchanged apart from the method name. That pins down that navigation, the 3000–3088 exclusion and the refresh lookup behave as before.